MapManager's POI search entry points are misspelled as searchPio and searchNearByPio. This is confusing because the underlying strategy method is already named searchPoi. Callers should be able to use correctly spelled names: searchPoi for keyword search and searchNearByPoi for nearby search.

Right now SendAddressDialog calls MapManager.searchPio in searchContent and MapManager.searchNearByPio for the nearby lookup, which passes the center as "longitude,latitude" with 10 results per page. The typo lives in MapManager's public functions. Inside MapManager, searchPio already forwards to mapStrategy?.searchPoi, so the facade and the strategy spell the same concept differently. I rename the two MapManager functions rather than adding correctly spelled aliases next to the old ones. Keeping both names would only preserve the mistake, and the callers are few enough to update together.

The signatures stay the same, so the paging behaviour in the dialog does not change. Page 1 clears the list, later pages append, and the nearby callback still checks searchType == 0. Besides this dialog, the TianMapTest call has to move to searchPoi. Any other callers in the project probably need the same rename, so I still need to search for the old names. The existing test, which expects 北京大学 and 清华大学 for "大学" in "北京", already pins down that keyword search works under the new name.